The home tab's sub-tab test builds HomeFragment by itself in a bare host. Before it does, it sets the subject's SKU and group by hand under a test-only application. Nothing the app does on a real start is exercised: not the privacy screen, the splash, the main screen, or tapping the home button of the bottom bar. The test could pass while the real path to the home tab is broken. I want the test to reach the home tab the way a user does, as the main screen shows it for a signed-in user on subject 1, and then check the same sub-tab behaviour.

Today subTabsFollowTheOnlineConfiguration runs under @Config(application = BangScreens.App.class). It calls SkuInfoHelper.setSkuId and setSkuGroupId with 1, waits for OnlineConfigAgent to load, and checks that "FrontPage_Q&A" reads "true". It then creates a bare HomeFragment and hands it to the local host helper. The fragment never sees the state the real launch leaves behind, such as the signed-in user and the main screen's wiring. So the three-tab assertion proves less than it seems to.

The shared helper is gaining a start-up walk. BangScreens.tab(userId, tabId) goes through the privacy screen and the splash to MainActivity, then taps a bottom tab. BangScreens.shown returns the fragment that tab displays. I will use BangScreens.tab(1, com.evdanix.duiabang.R.id.rl_home) and take the HomeFragment from shown. That makes the manual SKU setup, and probably the @Config line and the SkuInfoHelper import, unnecessary, since subject 1 is chosen during the walk. The study and radio tests are moving to the same path, so the home test should match them rather than keep its own host. I keep the online-config wait and the "FrontPage_Q&A" check before opening the tab. The sub-tab count depends on that config having arrived, and the existing await on the ViewPager adapter still guards the asynchronous setup.

The job-hunt test (HOME-6) is different. The home tab only adds the recruit page for another app type, not this app's 25. Nothing on this app's real path reaches it, so that test keeps hosting RecruitFragment on its own, and the class comment should say why. The sub-tab test should still pin exactly three tabs: 推荐, the Q&A tab once its label arrives, and 论坛. I still need to check whether the local host helper is used by anything besides the recruit test.